The feeds detail screen sets the visibility of its share button and collect layout by passing the bare literal 0 into getBizTypeValue for some source types. The literal only works because View.VISIBLE happens to equal 0, so a reader has to know Android's constant values to see that those sources show the button. The existing comment in isVisibility even spells out "0 (View.VISIBLE)". The same call is repeated in several places. I want every one of these calls to say plainly that the share button and collect layout are visible for those sources, with no change in behavior.

Today titleShare's visibility is set in three places: once at setup, once in the else branch after a successful load that clears the error layout, and once in the observer after it confirms that feedDto or contentListData is non-null. Each place calls getBizTypeValue(0, fromSource, View.GONE, 0) and casts the result to Int. isVisibility does the same thing with getBizTypeValue(0, fromSource, View.GONE, View.GONE). It then compares the result to View.GONE to choose between GONE and VISIBLE, and its comment explains that 0 means View.VISIBLE. Because getBizTypeValue is generic, taking Any-typed values and being cast back, the compiler gives no hint about what a bare 0 stands for.

The fix is to replace each literal 0 that stands for visibility with View.VISIBLE, and to update the comment in isVisibility to match. View.VISIBLE is 0, so every branch returns exactly the same value as before. I am choosing this over a shared helper or a cached field for the share visibility. A cached field would change when fromSource is read, and the aim is readability with zero behavioral risk. The View.GONE arguments and the titleName calls, which already use named constants, stay as they are. I only need to make sure I replace the 0s that are visibility values. Any 0 that getBizTypeValue might use elsewhere as a real integer should stay.

A test should confirm that for each fromSource value, titleShare's visibility and collectLayout's visibility come out the same as before. In other words, VISIBLE in the first and last branches, GONE in the third, and the collect layout VISIBLE only in the first branch.